When bookmark rows are scrolled and recycled, a row can show the wrong thumbnail. The old thumbnail stays when a new bookmark's image fails to load, a hidden thumbnail stays hidden for a bookmark that has one, and a slow earlier load can finish after the row is rebound. Each row should always reflect only its current bookmark.

In BookMarkDataVH's bind, a coroutine is launched on scope for each bind. It hides thumbIcon when the thumbnail path is null or empty. Otherwise it decodes the bitmap with BookmarkUtility.getImageBitmapFromFile and sets it only if the result is non-null. There are three recycling problems. Earlier launches are never cancelled, so a slow decode from a previous bind can land after the new one and overwrite it, or run the selection and click steps with stale data. When the path is present, visibility is never set back to VISIBLE, so a holder that was hidden earlier stays hidden. A null decode leaves the previous bookmark's image in place.

My plan is to call job.cancelChildren() before launching. That cancels earlier work while keeping the SupervisorJob usable for the new launch. Cancelling the job itself would stop later launches from starting. I'll set the icon VISIBLE before decoding and pass the bitmap straight to setImageBitmap, so a null clears the image. The comment about failed decodes needs updating to match. A test should rebind one holder from a bookmark with an image to one whose decode fails, and check the image is cleared. It should also rebind from an empty path to a valid one and check the icon is visible, and check that a delayed first decode does not override a second bind.